The Robolectric work-pattern tests locate views by their visible text. When that text belongs to an item of a scrolling list that has not been laid out, because it sits below the visible rows, the lookup finds nothing and the test fails. The lookup should reach such items the way a user would, by scrolling through the list. Tests of template shifts need this to reach rows further down.

Today `find` in `WorkPatterns` walks the view tree depth-first. It skips anything that is not VISIBLE and returns the first TextView whose text equals the target. A RecyclerView only holds children for the rows it has laid out, so text in a row that was never bound is invisible to the walk. New tests on an associate template's Shifts tab probably run into this, because the shift grid can hold more rows than fit in a w360dp-h740dp screen. I'll move the child walk into a helper, `findInChildren`. After the ordinary walk of a RecyclerView fails, and if the list has an adapter, I'll scroll to each adapter position in turn, call `idle()`, and search the children again, stopping at the first match.

I'm choosing this over querying the adapter directly because it stays close to what a user does and returns a real, tappable view. Lists with no adapter keep their old behaviour. Nested lists recurse naturally, since `findInChildren` calls `find` on each child. A miss now scrolls the whole list, which costs time and leaves the list scrolled, so tests should not rely on scroll position afterwards. A test should click text that lies below the visible rows and confirm that it is found.